Toasts in the recommendation loader still go through the old com.dangdang.core.util.ToastUtils helper. The rest of the app is moving to the toast manager in com.dangdang.core.utils. This file should use it too, so that every error and retry message is shown one consistent way.

RecoLoadHandler shows two toasts, and both call ToastUtils.getInstance(recoView.context).showToast(...). The first shows firstPageResponse.getErrorMsg() when the first page fails and there is no fallback to switch to. The second shows the str_retry string when a later page fails. Both fire only when recoView.context is a NormalActivity. The callbacks and handlers around this one are switching to ToastManager from com.dangdang.core.utils, which also has a getInstance(context).showToast(String) form. Because the call shape is the same, I only need to change the import and the two call sites. I leave the guards and the message sources alone.

I don't wrap ToastUtils behind an adapter. That would keep two toast paths alive, and the other files already call ToastManager directly. Nothing about loading or paging changes here. The switchRecoType / loadFallbackPage branch stays untouched. A test should check that a failed first page with no fallback toasts the response's error message, and that a failed later page toasts the retry string, both only for a NormalActivity context. Other files that still import ToastUtils probably need the same change.